Several classes use local and field names that break Java naming conventions or say nothing about their purpose. One example is the capitalized field DeleteBtn in the swipe-to-delete RecyclerView. Others are an "m" prefix on locals and names like temp, inflate and arg0. The names should read consistently and say what each value holds. Behavior must not change.

In RecyclerViewWithDeleteItem, the field holding the row's delete ImageView is named DeleteBtn. It starts with a capital letter, so it reads like a type, and it does not match lowerCamelCase fields such as currentItemLayout and adapterPosition. On each press the code looks the view up with findViewById using R.id.time_line_item_delete and then re-binds a click listener that calls listener.onItemDelete(adapterPosition). I want to rename the field to deleteButton and update both uses. Nothing else changes: the lookup, the listener binding and the comments stay the same.

EditTodoRV copies this swipe logic and has the same field, so I'll rename it there too to keep the two classes matching. I'll also rename the unclear locals in the activities. Since DeleteBtn is private, no other class can refer to it, and the compiler will catch any use I miss. No new test is needed. Swipe and delete should still remove the row that was touched last.